The units package is plain Java, but every constructor and public method in Unit, Measurement and the area, volume, length and mass extension helpers calls kotlin.jvm.internal.Intrinsics to null-check its parameters. That drags in a compile-time and runtime dependency on an internal Kotlin class just to validate arguments already marked @NotNull. The extension helpers also name their parameter $receiver, which reads oddly in Java. I want the package free of the Kotlin internals and easier to read, while every conversion gives the same results.

Today each entry point starts with Intrinsics.checkParameterIsNotNull for every argument. In Unit that covers the constructor's name, symbol and ratio, then toBaseAmount, fromBaseAmount, convertTo, convert and isCompatibleWith. Measurement and the four *ExtensionsKt helpers do the same. The arithmetic itself is simple. toBaseAmount multiplies by ratio, and fromBaseAmount divides by ratio at scale 10 with HALF_EVEN. The results pass through throwaway locals before being returned. That arithmetic must stay exactly as it is.

I plan to remove the checks and the import outright rather than swap them for Objects.requireNonNull. The parameters already carry @NotNull, and the constructors only assign fields. A null argument to any method that uses it will still fail with a NullPointerException, just without the parameter name and at first use rather than on entry. One side effect I accept is that a null ratio, name or symbol is now stored quietly and only fails later, probably in toBaseAmount or fromBaseAmount. isCompatibleWith stops rejecting null entirely, because it never touches its argument and just returns true. While I'm here I'll return the multiply and divide results directly, and rename $receiver to quantity in the extension classes. Those classes still map to square meter, cubic meter, meter and kilogram without converting, and I'm leaving that mapping alone. Callers elsewhere in the project may depend on the old IllegalArgumentException-style failure, so that still needs a look.

Tests should pin down the outputs. toBaseAmount should give amount times ratio, and fromBaseAmount should round HALF_EVEN at scale 10. convert should chain through the base unit, and Measurement.isEquivalentTo should still compare base amounts with compareTo, so 1 m and 100 cm count as equal. A build with the Kotlin stdlib off the classpath would confirm the dependency is really gone.